When a recovery pin request fails on the temporary validation recovery screen, the user currently sees a green success toast saying it failed. Even worse, a failed request can still show "Thank you!, We will connect with you very shortly." and proceed as if the request went through. A late failure callback after the screen has closed can also crash. Failures should look like failures, and only real successes should thank the user.

The request registers an onComplete listener and an onFailure listener. onComplete runs for every finished task, successful or not. It only checks ThemeUtils.isActivityAlive before showing the "Thank you!" success toast and calling listener.onRecoveryRequested(). So a failed task shows both the thank-you message and the failure path from onFailure. The failure toast in onFailure and in the outer catch block is built with Toasty.success, which gives an error message a success style. onFailure also calls getActivity().getApplicationContext() with no liveness check. If the fragment has detached by then, getActivity() is probably null and this throws.

The fix has three parts. First, gate onComplete on task.isSuccessful() as well as activity liveness. I keep both listeners rather than folding everything into onComplete, because onFailure already owns the failure toast and the sendRecoveryEmail() fallback. Second, switch both failure toasts to Toasty.error. Third, return early in onFailure when the activity isn't alive. That return also skips sendRecoveryEmail(), which I think is right for a dead screen. dismissProgress() still runs before the guard. The catch block runs synchronously while the fragment is presumably attached, so I only change its toast style. A test should pin down that a failed task never triggers onRecoveryRequested, and that onFailure with a detached fragment doesn't throw.